In release builds, handled errors reported through the app's logging never reach RayGun, and a "no space left on device" failure is never reported to the device-storage analytics. The exception sink class for this is written against classes and helpers that do not exist in the project, and nothing at startup hooks it up. When the app is not in debug mode, every logged error should go to RayGun, tagged "handledException", with the caller's message under "Eru message". An IOException whose message mentions ENOSPC should go only to the storage analytics. Without this, production failures go unseen.

The class is meant to act as a two-argument error callback taking (message, throwable). It checks both arguments are non-null and logs an info line on the "DeviceAdmin" logger if that logger exists and has info enabled. For an IOException whose message contains "ENOSPC (No space left on device)", it calls reportDeviceStorage on the analytics accessor. Everything else goes to rayGunService.sendException with a "handledException" tag and a map holding the message. The logic is sound, but the class stands on names that resolve to nothing: function.ErrorListener, runtime.BaseFunction, lang.Unit and lang.Pair, intrinsics.KotlinIntrinsics, text.StringUtils, util.CoroutineUtils and logging.Loggers. It cannot compile or be handed to the logging layer as it stands.

I'll point every reference at the real Kotlin runtime. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The null checks and string concatenation will use Intrinsics. The substring test will use StringsKt.contains with ignoreCase false; the extra trailing argument in the current call has no counterpart in the three-argument form, so I'll drop it. The list and map will come from CollectionsKt.listOf and MapsKt.mapOf, and Unit and Pair from kotlin. For the logger I'll use our own logging.LoggerFactory.getLogger, which is the registry the callbacks belong to. I could write a fresh Kotlin lambda inline in App instead, but keeping this class keeps the routing in one testable place, and App can simply construct it.

Then there is the wiring. LoggerFactory.addCallback currently takes a Kotlin function type, which a Java class can't be passed to cleanly. I'll widen it to accept Function2<String, Throwable, *> and wrap that in a lambda before storing it in errorListeners. In App's onCreate I'll keep the KoinApplication from startKoin. When isDebug reports false, I'll log "Setting up Raygun", fetch the RayGunService single and a RecoveryCallbacks instance, initialize the service, and then add the callback. The service must be initialized before the callback that uses it is added. I'll also give LoggerFactory a nullable logger(tag) accessor, because the logger can be null and the null check has to come before isInfoEnabled.

Edge cases: an IOException with a null message can't match ENOSPC, so it falls through to RayGun. The accessor is cast to AnalyticsReporter, so the Koin binding for RecoveryCallbacks probably needs to supply that type; I should check. Because Robolectric keeps one class loader, listeners added by App would build up across tests. The shared test base should clear LoggerFactory.errorListeners along with stopping Koin.

A test should log an IllegalStateException and an ENOSPC IOException through LoggerFactory.error. It should then assert that RaygunClient holds exactly one report: the "boom" one, tagged ["handledException"], with custom data {"Eru message": "failed"}. That pins that the full-disk case does not go to RayGun. Separately, I'll resolve every Koin definition to make sure the module still builds in full.